In the gift dialog, the backpack page has no tab of its own. When the user swipes to it, every category tab goes unselected and only the package icon lights up. That differs from the other pages and leaves the tab strip showing no selection at all. The backpack page should get its own "bag" tab, selected like any other tab. The package icon should still be highlighted when the backpack page is showing.

Today buildPager makes one title per category, then appends the backpack GiftFragment (category 4) as an extra last page with no title. The tab strip therefore has one fewer entry than the pager has pages. In onPageSelected, the last position is handled by calling slTab.setCurrentTab(-1) to clear every tab and setting ivPackage.isSelected. Guessing from the comment I'm about to add, the tab layout expects as many titles as pages. So I size the titles array to list.size + 1 and fill the last slot with getString(R.string.bag) after the category loop. Once titles match pages one to one, the backpack position can go straight to setCurrentTab(position), and ivPackage stays selected alongside its tab. The -1 workaround can go.

I keep the ivPackage highlight rather than dropping it, so the icon still works as a shortcut. GiftDialog2 has the same structure, so it needs the same array sizing, the same bag title and the same pageChange change. A test should check three things: the tab count equals the adapter count, the last tab reads the bag string, and selecting the last page selects that tab while ivPackage is selected.